Every view model that updates state has to wrap its reducer in a lambda that takes the current state and invokes the reducer on it. This is repetitive noise across the task list and social screens. We want to hand a reducer straight to the state update, with the same resulting state.

Today each call site builds a reducer and applies it inside a lambda: `modifyState { SetLoadingState(it) }`, `modifyState { CategoriesStateReducer(...)(it) }`, and here `modifyState { TaskListFirstNameUpdater(this@TaskListViewModel)(it) }`. The lambda only forwards the state, so I'll use the reducer-accepting `modifyState` form from `io.ixsato.peprt.presentation.base`. It is probably an extension rather than a `FluxViewModel` member, since every file needs the import. This call site then becomes `modifyState(TaskListFirstNameUpdater(this))`. Without the lambda, a plain `this` is clearly the view model, so the qualified label goes away. I prefer this to adding a member overload because it leaves `FluxViewModel` itself unchanged.

The reducer must still run exactly once per call against the current state. Call order must not change: the first-name update still runs after `createPagedList` and before the subscriptions are cleared and re-added. The same rewrite applies in `MyPostsViewModel`, `SocialCategoryViewModel`, `SocialSearchViewModel`, `SocialCategoriesViewModel` and `CreateSocialTopicViewModel`. A test should check that `observe` produces the same state as before.